When a group that is running an animated scene is deleted from the home screen, the animated scenes screen can be left in a stale state. A user who comes back to that screen and presses the stop control for the current playback should see the animation stopped and cleared for that group, and the play button should show "Start" again. We want this behaviour covered by a regression test so it stays correct.

This test class, ProJobsTest, already drives flows through AppHost, with helpers such as tap, tab, card, homeCard and real. I want a test that starts an animated scene for the "Sunset" card on group "1" with the fade effect, then switches back to the main activity and deletes the "Living room" group through its details dialog and the confirming AlertDialog. After a real wait, the test checks that the BridgeConnectionManager resource store no longer has group "1". That proves the deletion really happened, so the rest of the test is not passing for the wrong reason. The risk is that the animated screen, still in memory, keeps a reference to the deleted group. Tapping currentPlayingStop could then crash or leave an entry behind in AnimatedSceneManager.

The test needs to pin down three things. Stopping still works after the group is gone. getSceneByGroup("1") returns null afterwards. The playPause label goes back to the start string. I switch AppHost.current by hand between the two activities rather than driving navigation, because the animated activity stays alive and I want to act on its existing decor view. I call bindForegroundService before animating, probably because playback depends on it. No production code changes here; if the test fails, the screen's refresh logic probably still needs a look.